The scroll-related coroutine code casts to opaque types such as p.s0_2 and o.m0_2. Nobody can tell that these values are the Compose scroll scope and mutate priority. The lazy list state on the home screen is also reached through unclear accessors. The code should refer to the real Compose foundation types, so that readers and the compiler can see what each value is.

In CoroutineStep, case 3 casts the incoming value to p.s0_2 and invokes the block as a suspend function of that type. It sets the pressed state to true beforehand and resets it in a finally block. Case 5 casts its start key to o.m0_2, and case 6 casts its key to p.s0_2. The callers pass these values through scrolling APIs. The scroll block in resetFocus is handed a ScrollScope, and the priorities used are UserInput and Default, so these are androidx.compose.foundation.gestures.ScrollScope and androidx.compose.foundation.MutatePriority. I am only changing the cast targets here. The holder fields and control flow stay as they are, including the try/finally reset and the constructor ordering that case 3 depends on.

The same rename has to be applied everywhere else. ResumableTask's imports and case 19 need it. ScrollCaptureCoroutine's priority needs it. HomeScreen's list state becomes LazyListState, using layoutInfo, requestScrollToItem and scroll, and density comes from layoutInfoState. The risk is an unchecked cast that no longer matches at runtime. A test should drive resetFocus and a pressed scroll to confirm that both complete, and that the pressed state returns to false after a throw or a cancellation.